Zone handling breaks in several everyday cases. A zone or position stored as a whole number, such as a radius of 100 or a location of 2,2, comes back from the database as a Long rather than a Double, and the zone screens and crossing detection do not cope with it. Renaming a zone leaves the old entry behind. Cancelling the circle edit on a new zone lets the user save without a circle. An admin who joined by code and has no position yet should not disturb the zone alerts. The zone list should also hide its empty-state text when it has zones. All of these should just work.

Whole numbers are the common thread. The map screen already reads zone centres and radii with a plain `(Double)` cast, and the database hands back a Long for anything without a fraction. I am adding a small `toDouble` helper there that goes through `Number`. The same kind of cast probably sits in the zone editor and in the code that checks whether a member has crossed a zone, so those still need a look. My fix is to read every such value as a `Number` and not to force callers to store doubles. Users and other clients will write whatever they write, so only a tolerant reader solves it for good.

Renaming is the second gap. The editor writes a zone under uid/ZoneArea/zoneName. Saving under the same name overwrites the old entry, but the comment on the write says a renamed zone gets a new entry and the old one is left in place. The wanted result is that after confirmation the old name disappears and the new one carries the saved values. The removal should only happen when the name has actually changed, or the save would delete the very entry it just wrote.

In `ZoneAlertActivity`, cancelling the circle edit always sets `isEditable = false`. When no circle has been saved yet, the circle image is shown again as the only marker, but the flag now says editing is over, so the save path probably stops insisting on a circle. Setting `isEditable = zoneCircle == null` keeps a brand-new zone in the "circle still to set" state and leaves an existing zone's saved circle as it was.

For the admin case, an admin who joined by code may have no latitude or longitude under Members. Composing alerts for admins must not depend on those fields. I give the admin's key a leading "-" so it probably sorts ahead of the joining member, which makes the test actually run through a record with no position first.

The tests in this file should pin all of this down. The zone list test keeps a zone from another group ("Yard" in "Work") that should be filtered out. Since "Yard" sorts after "Park", the one visible row still has to be Park. The test also asserts that `zonetext` is GONE once the list has an entry. The creation test clicks editCircle and then cancel before saving, and still expects the toast "Set the Circle location before saving".

The editing test uses a radius of 100 and renames Park to Work. It then waits for Work/notification to become false and for Park to become null, and checks the saved radius through `Number`. The crossing test uses a Gate radius of 500 and whole-number locations of 2,2, and removes the admin's position.

Other tests change alongside. MapTest now uses whole-number coordinates, and it checks that a group shown earlier no longer updates the map once another group is selected. That is why `drawZoneAreas` and `markGpMembers` remove their previous listener before adding a new one.